The generated commerce Thrift structs, including MarketException, hold their struct-name descriptors in the protocol package's TStruct type. The request is for every struct to describe its name through the header package's string-value type instead, so that all these descriptors share one consistent type across the commerce classes.

Today MarketException imports TStruct from the protocol package and builds STRUCT_DESC as a TStruct named "EDAMMarketException". The TField descriptors for errorCode, message and parameter sit beside it. The same pattern recurs in UserAddress, CheckoutResult, CheckoutCost, ShippingServiceLevelDetail, CommerceServiceDetail and the various _args classes. Some of those write() methods copy STRUCT_DESC into a local, and a comment there says nothing is written for it. So the descriptor seems to act only as a name holder. Switching its type to StringValue from the header package keeps the name string exactly as it is.

This is a type swap across many files, not a per-class rewrite. In this class the import and the field declaration change; the TField descriptors stay. I still need to check whether MarketException's write() or anything else takes STRUCT_DESC as a TStruct, for example by passing it to a writeStructBegin call that expects TStruct. A test should pin down that serialising MarketException produces the same field ids, types and bytes as before.